When a form's class list in the JSON contains a `null` entry, it ends up as the literal class string "null" instead of being skipped. The same happens to profile id lists. Null entries should be ignored so that only real values are collected.

The loop in `FormContentLambda` walks the class source and treats every `JsonPrimitive` as a candidate. It adds `getContent()` whenever that result is non-null. `JsonNull` is itself a `JsonPrimitive`, and its content is the text "null", not a Java null. So the existing `content != null` guard never filters it out, and a JSON null turns into a bogus "null" class. `ProfileViewModel` has the same pattern when building `ids` and needs the same correction. That file also needs the `JsonNull` import.

I could switch to a nullable-content accessor such as kotlinx's `contentOrNull`, but the loop is written around an `instanceof` cast. Excluding `JsonNull` in that same condition keeps the existing shape and the null-content guard intact. Strings, numbers and booleans still pass through as their content. Non-primitive elements are still skipped, and an empty string is still kept.

A test should feed an array mixing strings, a JSON null and an object. It should assert that only the string contents are collected and that no "null" entry appears, for both classes and ids.